The analytics and bitmap-loading helpers have been renamed and given new parameter names across the project. FullScreenMediaDialog still calls the old BaseActivity tracking method and the old extension-style bitmap loader, so it no longer builds. It should compile against the current API and keep logging the same click events and loading the same image.

FullScreenMediaDialog reports clicks through BaseActivity.trackEventDefaults in two places. trackClickAction passes its arguments positionally. The previous button's listener uses named arguments category, action, screenName and afterSubmit = false. The image is loaded by calling loadBitmapForCallback as an extension on dialogContext. The shared helpers now use new names: the activity method is trackAnalyticsEvent, and the loader is probably a top-level function that takes the context as its first argument. Other handlers are being moved to eventName/screenName style parameters at the same time. The old names no longer resolve, so this file has to follow them.

Positional calls only need the method name changed. For the previous button I pass the first three values positionally. I map afterSubmit to what I take to be its new name, outOfSession, still set to false. I still need to check that outOfSession really means the same thing. I also need to check that the positional order is category, action, screen name. The behaviour around these calls stays as it is. Tracking and dismiss() happen only when dialogContext is a BaseActivity. A null bitmap still leaves imageView unchanged. A test should check that tapping the previous button logs "Click Action", "Click on Previous Button", "Full Screen Dialog" and then dismisses.